The bank payment screen (ReviewPaymentActivity) opens after a successful submit, but it never shows the challan number it is handed under CHALLAN_NO. The user cannot see the reference they need to pay at the bank. Separately, after the online payment form renews an expired login token, a "Loading..." progress dialog can stay on screen over the form. Both should be fixed and covered by tests.

Right now ReviewPaymentActivity only inflates activity_bank_payment and ignores its intent extras. The payments test only checks that CHALLAN_NO matches UC-\d{4}-\d{6} and that the activity can be set up. So I will have onCreate put the extra into the challan_no TextView. In the test I will keep the extra in a local, build the activity with that intent, and assert that the view's text equals it. That proves the value really reaches the screen and that the format check alone is not the whole story.

For the leftover dialog: tokenRefresh() assigns a new cancelable ProgressDialog to progressDialog without closing the one already showing. Later dismiss calls then act only on the new instance, and the first one probably stays up forever. I could track both instances, but it is simpler to dismiss the current dialog in tokenRefresh() before replacing it, and I will update the doc comment to say so. In the expired-token test, after the form is visible again, I will walk through ShadowDialog.getShownDialogs() and fail if any ProgressDialog is still showing.